The handled-error reporting helper is called EventLogger, which hides what it actually does. It sends caught exceptions, such as audio track selection or listing failures in the players and API errors, to crash reporting. Rename it so its purpose is clear where it is called, and update every caller, including IjkPlayer's audio track error paths, so behavior stays the same.

In IjkPlayer, selectAudioTrack and getAudioTrackOptions catch exceptions. They log with PLog.e and then call EventLogger.reportHandledError with the app context, the category "player_audio_track", a scene string, a Chinese summary, and the exception. The name EventLogger reads like analytics event logging, but the calls only report handled errors. The helper is being renamed to CrashReporter alongside other utility renames in the same pass, such as ErrorReporter becoming NetworkDiagnostics and TextNormalizer becoming VideoSourceHelper. I could leave a deprecated EventLogger forwarding to the new class, but that keeps the misleading name around, so I'm changing every call site directly.

This file only needs the import and the two call sites updated. The arguments stay identical, so categories, scenes and messages reported upstream don't change. The fallbacks stay as they are: selectAudioTrack still returns false, and getAudioTrackOptions still falls back to the cached options when there is one option or none. ExoInternalPlayer and BoxStoreHolder get the same rename. I still need to search the project for leftover EventLogger references. A compile check is the main guard. A test could assert that a thrown exception in the track query is still reported under "player_audio_track".